Fragments create their view bindings through several different delegate helpers: `ViewBindingFactory.viewBinding`, `ViewBindingFactory.create`, `viewbinding.viewBinding` and `bindingdelegate.viewBinding`. This is inconsistent and hard to maintain. All fragments, dialogs and bottom sheets should use one shared, well-known fragment view-binding delegate so binding lifecycle handling behaves the same everywhere.

Today `LoadingBayMainFragment` gets its `FragmentLoadingBayMainBinding` from `ViewBindingFactory.viewBinding(this, FragmentLoadingBayMainBinding::bind)`. Other screens use `ViewBindingFactory.create` or a top-level `viewBinding` from `viewbinding` or `bindingdelegate`. These helpers are probably wrappers that do roughly the same thing under different names, and that drift is what I want to remove. The Zhuinden library's `FragmentViewBindingDelegate` takes the same pair of arguments, the fragment and the `bind` function reference. So in this file the change is just the import and the delegate constructor call. The property type and the layout-based `CbreFragment` constructor stay as they are.

I keep the explicit constructor form here rather than switching to the library's `viewBinding` extension. That keeps this step a like-for-like swap, matching the sibling loading-bay and event fragments. Files that already used a `viewBinding` extension only need their import changed. Once nothing references the old helpers they can probably be deleted, but I need to check that. The library dependency must also be declared in the build file. A test should open the tabs and confirm the binding is usable in `onViewCreated`. It should also confirm the binding is released after the view is destroyed and recreated, for example on tab switches or back navigation.